The map database helper reports success even when nothing is written. Adding a map to the all-maps table and adding an entry to the own-map table both answer true when the insert fails, for example on a duplicate key. Saving a batch of downloaded maps always answers true and never checks its updates or inserts. Callers therefore cannot tell that a download was not stored, and the local map list silently drifts from the server. These methods should return false whenever a write does not happen, and true only when every write succeeds.

Right now `insertMap` calls `db.insert` on the all-maps table, prints the row id and returns true. The own-map insert does the same with `OwnMapDBContract.OMapEntries.TABLE_NAME_ALL`. Its comment already admits that a duplicate source makes `insert` return -1 while the method still returns true. Only the catch blocks return false. `saveDownloads` loops over the downloaded maps. For each one it either runs an UPDATE through `exeSQL` or builds an `AllMapModel` and calls `insertMap`. It ignores both results and ends with a hard-coded `return true`, and its own comment says so.

The cause is simple. `db.insert` reports failure through its return value, and these methods only treat a thrown exception as failure. So in both insert methods I'll return `newRowIdAll != -1L` instead of true. The catch paths keep returning false. The own-map catch still recreates the table and does not retry the row, so that call still returns false. I'll update the comment there so it no longer says the method returns true.

For `saveDownloads` I have two options. I could return on the first failure, or I could keep a flag and let the loop finish. Stopping early would leave the rest of the batch unsaved because of one bad entry, so I'll accumulate instead. The order of operands matters here. I'll write `saved = exeSQL(str_sql) && saved` and `saved = insertMap(tmp_map) && saved`, so the write always runs before the flag is consulted. Writing `saved && exeSQL(...)` would short-circuit and skip every later write after the first failure. With the flag, an empty array still returns true, which seems right. The comment at the return should describe the new meaning.

Callers that used to get true will now sometimes get false. I still need to check how the manager and other callers of `saveDownloads`, `insertMap` and the own-map insert react to false, so a failed save doesn't become an unexpected error path or get ignored. Tests should pin down four things. A duplicate own-map insert returns false. A fresh insert returns true. `saveDownloads` returns false when one entry fails but still writes the other entries. `saveDownloads` returns true when every update and insert succeeds.